The shared helper utilities have been consolidated and some of their methods renamed. In particular, bitmap loading now has one name instead of `getBitmap` and `decodeBitmap`. The network-info screen still calls the old names for loading the share icon and reading the channel. It needs to use the current helper methods again so it compiles and keeps showing the same information.

Right now the network-info activity loads the share icon into `ivF` through `BitmapUtils.getInstance().getBitmap(context, R.drawable.icon_share)`. In its diagnosis output it writes the channel source line from `PhoneUtils.getInstance().getChannel(context)`. The helpers are being unified. Bitmap loading goes through `readBitmap`, and the channel lookup is `getChannelCode`. Other screens (the meeting fragment, the supply/demand pages) are being moved the same way, including `decodeBitmap` callers. This activity has to follow, or it stops building. I'm keeping it to a rename at the call sites. I'm not adding aliases back into the utility classes, because that would keep two names alive for one behaviour.

The arguments stay the same, so the icon and the "渠道来源：" line should look unchanged, assuming the renamed methods behave like the old ones. That is worth a quick check in the utilities. The other `PhoneUtils` calls here (`getVersionName`, `getVersionCode`) keep their names, and I should confirm they still exist. A build plus opening the screen is the main test. The diagnosis text should still list the channel and the share icon should render.